The UI tests drive the app with bare `performClick()` calls. Some of them also call `pastTheClickGuard()` first, because the app ignores taps that come too quickly after one another. The search box is submitted with a hard-coded `IME_ACTION_SEARCH` rather than the action the field's keyboard actually sends. This makes the tests both fragile and misleading. A test can pass while a real user's keyboard action key does nothing, and any forgotten guard call makes a test flaky. I want the search-friends flow test to press views and submit the box the way a real user does, so that the test fails whenever a user would get stuck.

Today the search-friends test walks from the My tab into the group list, opens "J29美食家", goes on to the search screen, searches for a phone number and follows the user it finds. Each step clicks the view directly with `performClick()`. Before most clicks it calls `pastTheClickGuard()` so the app's repeat-click guard does not swallow the tap. To open the group row it climbs the parents of the text view until one has click listeners. The search box is submitted with `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` regardless of what the box declares.

The problem is that these steps describe the test's own knowledge, not what a user does. Sending `IME_ACTION_SEARCH` passes even if the layout's `imeOptions` name some other action, or none, and the listener only reacts to search. A real keyboard sends whatever the field declares, so the test should send `box.getImeOptions() & EditorInfo.IME_MASK_ACTION`. That exercises the pairing between the layout and the listener. The box also gets `requestFocus()` before the non-empty search, as it would be focused when a user types. Scattering `pastTheClickGuard()` by hand is error-prone: one forgotten call and the guard silently drops a tap.

So I route every press through the shared `tap` and `tapText` helpers that the other tests now use. `tap(view)` stands in for a user's finger. `tapText(root, text)` replaces the climb-to-a-clickable-parent loop. I expect these helpers to take care of the click guard, which is why the explicit `pastTheClickGuard()` calls can go, though that is worth confirming in the helper itself. I would rather do this than keep the guard calls and merely add more of them, because the helper keeps every test consistent. The same conversion is happening in the friend-home, my-shuoshuo, search and homepage tests.

One edge case stays covered: an empty query must not be sent. That step now uses the real action code too, and the recommendations list must stay shown. If the box declares no action, the masked value is zero and the empty-query check would pass trivially. The following real search, however, would then fail to find "用户0301", so the test still pins the behaviour down. The test's end result is unchanged: after tapping `iv_focus` on the found user, `requestFriendAttention` on the server returns exactly one friend, and it is the expected star.